In the chat alarm cell, when downloading a missing file fails, the progress bar stays visible and the logo stays hidden, so the cell looks stuck loading forever. On error, the cell should go back to its normal look: progress hidden, logo shown.

Right now, when the file is missing locally, the cell starts a forced re-download with `FileDownloader` using an anonymous listener. The `error(BaseDownloadTask, Throwable)` callback is empty, and the comment above the `start()` call says the error and paused callbacks leave the progress bar showing. So a failed download freezes the cell in its loading state. The user gets no sign that anything went wrong, and the logo stays hidden.

In `error`, I'll hide `progressBar` and make `logoView` visible again. I'll set the bar to INVISIBLE rather than GONE so the ConstraintLayout doesn't reflow. I'll keep a null check on `progressBar` because it's probably created or bound lazily, while `logoView` is used directly. I'm leaving `paused` alone, since a paused download may resume. The comment needs updating to say that error hides the bar and paused keeps it. A test should simulate the download error and check that the progress bar is invisible and the logo is visible.